A new test of the sessions list has to reach it the way a user does: search, then click a child entry in one of the search result groups. Today only the search test has the helper for clicking a result child. The new test needs it too, without a second copy of the logic.

SearchTest has a private clickChild(group, child). It walks the ExpandableListAdapter's groups, looking for the group whose value equals the name. It asserts that the group is expanded, converts the packed child position to a flat list position, calls performItemClick, and then settles. If no group matches, it throws an AssertionError. The new SessionListTest needs exactly this to open the "Conference" results. Copying the loop would give two versions that could drift apart.

So I'm moving the logic into AppTestSupport as a static method. It takes the ExpandableListView explicitly, because the helper class has no list() of its own. It keeps the same behaviour: the expanded-group assertion, the settle call, and the "no group" error. SearchTest's private method shrinks to a one-line delegate, so its existing callers are untouched. SearchTest probably keeps some imports it no longer needs, such as ExpandableListAdapter, and that is worth a look. The existing search tests should still pass unchanged. The session list test then exercises the shared helper from a second call site.